Deleting roles leaves stale data behind. The group membership lists of groups assigned to a deleted role stay in the database after the role and its group assignments are gone. Also, when a later operation in the same class fails with a database, number-format or SQL error, the transaction is rolled back but the caller is never told and proceeds as if it had succeeded. Both should be fixed so deletions are complete and failures are visible.

When roles are removed, BoRolePermission runs a chain of updateForRoles calls. It deletes PERMISSION rows, then GROUP_ROLE_ASSIGNMENT rows, then campaign options and campaigns tied to the roles. Nothing deletes the GROUP_LIST entries of the groups being unassigned, so those rows are left orphaned. I'll add a GROUP_LIST delete keyed on GROUP_ID from a subquery on GROUP_ROLE_ASSIGNMENT, using the same role-id placeholder list. It has to come before the GROUP_ROLE_ASSIGNMENT delete, because once the assignments are gone the subquery returns nothing. This follows the pattern the campaign deletes already use. If a group is shared with a role that isn't being deleted, its list is still wiped. That is probably acceptable, but it's worth a check.

The second issue is in the later try block. Its DbException, NumberFormatException and SQLException handlers roll back and print the stack trace, then swallow the exception. I'll rethrow each one after the rollback, and the existing finally still closes db. The method's throws clause probably needs a look so the checked exceptions can propagate, and callers should be reviewed to make sure they handle them. Tests should pin down two things: GROUP_LIST rows for a deleted role's groups are gone, and a failing statement surfaces an exception instead of returning normally.